The duel-mode "whose turn is it" screen has three problems. When the server can't be reached, the request fails silently: the player sees nothing and doesn't know why the list stays empty. The stored username is read byte by byte, so names with characters like umlauts probably come back garbled and get sent to the server wrong. The chosen duel ID is saved with a world-readable file mode, which newer Android versions refuse. Wanted: a clear "server not reachable" message, correct username reading, and an ID file that is written privately and reliably.

Right now the screen does three things that hold it back. When the player taps one of the five duel entries, the matching ID1 to ID5 is written to "duellmodusID" using MODE_WORLD_READABLE. The username is read from "bennutzername" through a raw FileInputStream, one int at a time. The server request sits in a try block whose catch for Exception is empty, so any failure, whether network, parsing or a missing username, just stops with no change to the UI.

The username problem comes from the stream type. FileInputStream.read() returns single bytes, and the loop probably turns each one into a char. Any multi-byte character in the name therefore becomes several wrong characters, and the trimmed value sent as "Bennutzername" no longer matches what the user typed. Wrapping openFileInput in an InputStreamReader makes read() return decoded characters instead. The existing loop with int c and the temp string can stay as it is. The FileInputStream import is no longer needed here, but FileNotFoundException stays, because openFileInput still declares it.

For the ID file, only this app reads "duellmodusID", so MODE_PRIVATE is the right mode. Newer Android versions reject the world-readable mode anyway, which would make the write fail outright. All five branches write the same file the same way, so all five get the same mode.

For the silent failure, I'll show an AlertDialog titled "SignalQuiz - Duellmodus" with the message "Der Server ist nicht erreichbar." and an "OK" button with no action. The request probably runs off the main thread, so the dialog has to be built inside runOnUiThread. If the code happens to run on the UI thread already, that call does no harm. A Toast would be easy to miss. The main Duellmodus screen gets a richer dialog with "Nochmal" and "Hauptmenü", but on this list screen a plain acknowledgement is enough. The catch is broad, so the same message also appears for failures that are not really network errors. I accept that for now.

The same InputStreamReader switch and the same dialog have to go into the other duel screens that read "bennutzername" and talk to the server, so they all behave alike. The Uebungsmodus screen also needs the reader change. Tests should check three things. A username containing non-ASCII characters reads back exactly as it was written. Selecting each of the five entries leaves the matching ID in "duellmodusID" and can be read back by the next screen. With the server unreachable, exactly one dialog appears with that title and message, and OK simply closes it.